The attention row on the Home screen has three small controls: the inbox of follow requests, the add-a-relation button and the refresh button. Each should show its icon and announce what it is to accessibility tools, and touching the inbox or add should open the matching screen. Refresh also has to do real work. When a follow is accepted while Home is already open, the followed member should appear in the row after the user touches refresh, without leaving Home and coming back. A test should check all of this so it does not quietly break.

Right now the Home test sets up the follow before Home opens. It then checks that "Mum" shows up in the row's RecyclerView. That proves the list loads on entry and nothing more. The inbox (R.id.message), add (R.id.add) and refresh (R.id.refreshAttention) controls are never checked. No test looks at their drawables, their content descriptions, or where touching them leads. A missing icon, an unlabeled button or a refresh that reloads nothing would all pass.

I'll reorder the test so Home opens first. Then I loop over the three controls and compare each content description with its string resource: attention_apply_title, attention_add_title and attention_refresh. I also assert that each one, cast to ImageView, has a drawable. Touching message should start AttentionApplyActivity, and touching add should start AddRelationActivity. Only after that do I create the follow and sign in again as the follower. Then I touch refresh and wait for "Mum" in the row. Setting up the follow after Home is already loaded is the key step. If I left it before launch, as the code does now, the test could pass without refresh doing anything.

The layout or HomeActivity may need work for this to pass. The three views may lack content descriptions, the strings may not exist, or refresh may not reload the attention list. That still needs a look. Signing in a second time after follow() matters because follow() probably switches the signed-in account to accept the request, though I should confirm that. Other tests in the project are also tightening view checks, such as battery icons and tag spacing, so this fits the same effort. The test should fix the exact string resources and the target activities, and show that the row changes because of refresh rather than because of activity recreation.